On the licence picture item, the add, retry and delete icons don't follow the picture's state. An empty slot should show only the add icon. A failed upload should show retry. Delete should appear for a failed or an uploaded picture, and only when editing is allowed. Until this works, users can't tell which action applies to a picture and may see controls they shouldn't use.

The binding's executeBindings reads mBean and mCanEdit into locals, but nothing in the lines I see sets normalAddIv, normalRetryIv or normalDeleteIv from them. So those icons probably keep whatever visibility the layout gives them, whatever state the LicenseImageBean is in. I want the visibilities set directly in that method whenever the bean or canEdit flag is dirty. I'm using the 0x7L mask on the assumption that it covers both variables plus the invalidate-all bit, which I still need to confirm against the flag layout. The state meanings are 0 for an empty add slot, 1 for a failed upload and 2 for an uploaded picture. The picture itself stays loaded by the adapter.

For edge cases, a null bean falls to 0 through the null check and a null state falls to 0 through safeUnbox, so they show the add slot. A null canEdit unboxes to false, which hides delete. Any state other than 0, 1 or 2 hides all three icons. A test should go through each state with canEdit true and false and check the three visibilities, including the null bean case.